Several dialogs in the salon admin app (quick service request, change password, login prompt, business confirmation) each carry an identical copy of the same window setup: no title bar, and a window that spans the screen's width with height fitted to content. Any tweak to how these dialogs look has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared definition of this dialog look that all of them use. Each dialog should behave and appear exactly as it does now.

Today QuickServiceRequestDialogFragment extends DialogFragment directly and overrides two methods. onCreateDialog takes the dialog from super and calls requestFeature(Window.FEATURE_NO_TITLE) on its window. onStart sets the window layout to MATCH_PARENT width and WRAP_CONTENT height when getDialog() is non-null. ChangePasswordDialogFragment, LoginDialogFragment and BusinessDialogFragment hold the same two overrides verbatim, so the duplication is the whole problem. No behaviour is broken.

I'll move both overrides into one small base class extending DialogFragment and have all four dialogs extend it instead. I prefer that over a static helper each dialog would call from its own overrides, because the helper would still leave two overrides per class and the chance to forget one. A style or theme could also drop the title, but it would not give the width behaviour and would move the logic away from the code. Inheritance fits because none of these dialogs needs anything else from onStart or onCreateDialog. The rest of each class stays as it is, including the callback interfaces and the view inflation. In this file I also have to drop the imports that go unused: Dialog, Window and DialogFragment. ViewGroup stays, since onCreateView still uses it.

Edge cases stay as they are. requestFeature still runs in onCreateDialog, before any content is set, and the layout is still applied in onStart behind the null check on getDialog(). A check should confirm that each dialog still opens without a title bar at full width, and that the quick request still posts its three fields.